In non-business registration, if the user returns from the code page to the phone page and sends the code again, the code is sent but the wizard stays on the phone page. Sending from the phone page should always open the code page. A resend from the code page should not advance the wizard.

Right now the success handler in sendCode calls next() only when smsTemplate is still null. The same null check also decides whether to show the left button and whether to register the SMS receiver. So the only thing that moves the wizard on is "this is the first successful send." smsTemplate is probably assigned later in that block. After the first send it is no longer null, so a second send from the phone page, say after the user went back and changed the number, does nothing visible. The cause is that "first send" and "sent from the phone page" are treated as the same thing.

I'll add a boolean that the phone-page path sets just before it calls sendCode. The success handler checks that boolean, clears it, and calls next(). The smsTemplate check stays as it is for the one-time setup, so the left button and the receiver are still configured only once. Other callers of sendCode, such as a resend on the code page, leave the flag false and stay where they are. The error path also needs a look, because the flag may need clearing there. Tests should cover two cases: a second phone-page send advances the wizard, and a code-page resend does not.